The analytics preference listeners, and the helper and callback code around them, are hard to read. They use generic parameter names, spell out boolean negation the long way, and carry a local that is read and never used. They should read plainly, with behaviour unchanged, so that the opt-out handling is easy to follow and review.

In AnalyticsPrefListenerAlt.onPreferenceChange, the code negates the new checkbox value through a five-line if/else into bool1. It tracks "Disabled in Prefs" and dispatches when that flag is true, and tracks "Enabled in Prefs" when it is false. Between those two steps it copies TokenHolder.token into localToken and never reads it. I'll collapse the negation into a single optOut flag and rename the parameters to preference and newValue. I'll drop the dead localToken read, and probably also the now-unused import if nothing else in the file uses it.

The sibling AnalyticsPrefListener gets the same treatment, keeping its setOptOut call. So do OptOutPreferenceCallback, OptOutForwarder and AnalyticsHelper. Analytics gets it too, including its redundant second sendingDisabled check. That keeps naming consistent across the files.

One edge case is worth noting. A null newValue already throws on unboxing, and it still does, so nothing changes there. A test should confirm that toggling the checkbox emits the same events, and calls dispatch only when analytics is switched off.